Each reward-ad and download callback in RewardActionRunnable goes through a static bridge method with an unclear name, for example ByteDanceRewardHelper$1$1.a(listener). So the code doesn't say which listener callback a given action number fires. The runnable should call the listener's callbacks directly, by name, keeping the same action-to-callback mapping and the same fallback to RewardVideoHelper, so the dispatch can be read and maintained.

Right now run() switches on action. Cases 0 to 2 go through static methods a, b and c on ByteDanceRewardHelper$1$1. Cases 3 to 8 go through c, e, f, d, a and b on ByteDanceRewardHelper$1$2. Any other value, negatives included, casts listener to RewardVideoHelper and calls the static RewardVideoHelper.b, so a listener of another type throws ClassCastException. Each bridge probably just forwards to one listener method. I'll replace each one with that call: close, videoError and skipVideo for 0 to 2, then idle, downloadActive, downloadPaused, downloadFailed, downloadFinished and installed for 3 to 8. The order on the $1$2 side isn't alphabetical, so I need to check each letter against its target before I trust the mapping. I'll also rewrite the doc comment to describe callbacks rather than helper classes.

The default branch calls showVideoErrorToast on the cast listener. That method is private in RewardVideoHelper, so it has to become package-private. That only works if both classes share a package, which I still need to confirm. The cast and the ClassCastException behaviour stay as they are. Once nothing else calls the bridge methods they can go, but I need to search for other callers first. A test should run every action from 0 to 8 against a mock listener and check that exactly the expected method is called. It should also check that an out-of-range or negative value reaches showVideoErrorToast, and that a non-RewardVideoHelper listener still throws.